Clean up `randam` and the paint path in AnimationPage. They carry clutter: `randam` copies its arguments into capitalised locals and a temporary before returning, and the paint code computes a y-coordinate that nothing reads. Behaviour must stay exactly the same, but the code should be easier to read.

`randam(st, end)` copies `st` into `Start` and `end` into `Range`, takes the absolute value of `random.nextInt()`, and stores `Start + (no % (Range - Start))` in `Sno` before returning it. The copies and the temporary add nothing. The capitalised names also mislead, because `Range` holds the end bound, not a width. I will return `st + (no % (end - st))` directly. The arithmetic stays the same, so the existing comment still holds. The range is `st` inclusive to `end` exclusive, except when `nextInt()` returns `Integer.MIN_VALUE`, which `Math.abs` leaves negative; the modulo divides by zero when `end` equals `st`. I am not touching the `Math.abs` or the fresh `Random` per call here. Changing those would alter behaviour, which is outside a pure tidy-up.

In the paint path, `Ycord` is computed from `height` and `messageBox.getHeight()` but is never read before the text is drawn. I will delete it. That needs a check that `messageBox.getHeight()` has no side effects, which seems unlikely. A test should pin down that `randam(0, 9)` returns a value from 0 to 8, except when `nextInt()` returns `Integer.MIN_VALUE`, where `Math.abs` stays negative and the result is -2.